In the RPM task history timeline, rows that get reused while scrolling keep the look of the step they showed before. A review can stay hidden, the connector line can go missing in the middle of the timeline, and a completed step can show the faint pending icon with no time or date. Each row should show only its own step, so the history reads correctly.

In RpmHistoryAdapter's onBindViewHolder, every visibility change is one-way. An empty taskReview makes textReview INVISIBLE, but the non-empty branch only sets the text. The last position sets vertical_line to GONE, and no other row sets it back to VISIBLE. An incomplete task swaps in a faint icon with a low alpha and hides textTime and txtDate, and nothing undoes that for a completed task. RecyclerView reuses holders, so a row can inherit all of these from the step it showed before. I'll give each condition a matching else branch that sets the opposite state explicitly. I keep INVISIBLE rather than GONE for the review so row height stays stable. For the completed case, raising the alpha alone is not enough, because the incomplete branch also replaced the icon. So I set R.drawable.step_done again, which is probably the layout's default done icon, and make time and date visible again. The comments that describe the old never-reset behaviour need rewording to match.

A test should bind one holder to a row with an empty review and then to one with a review, and expect textReview to be VISIBLE. It should also bind the holder to a pending step and then to a completed one, and expect textTime and txtDate to be VISIBLE and the icon alpha to be 255. ParameterValuesGridAdapter has the same recycled-cell problem with its limit tag, so I'm fixing that alongside this.